The recruitment card fragment observes card data and recruit-update events for the whole fragment lifetime rather than its view's. When the view is destroyed and rebuilt (for example, paging away and back), observers pile up and can act on a dead view. Observation should follow the view's lifecycle.

Right now subscribeData overrides the base-class hook from BasicFragment and registers both the getRecruitCardData observer and the DataBus.observeRecruitUpdate callback with `this` as owner. The fragment outlives its view, so when the view is torn down and recreated, the old observers stay active. Each new view then adds another set, which means duplicate onRecruitDataChanged calls and repeated refreshCardByPid calls for one pid update. Between onDestroyView and the next onCreateView, callbacks can also touch views that no longer exist.

I'll make subscribeData private and call it from onViewCreated with viewLifecycleOwner for both registrations. viewLifecycleOwner cannot be used in the base hook, which probably runs before a view exists. Calling it in onViewCreated ties one subscription to each view instance. I still need to check whether BasicFragment calls the hook, and where. That matters for other subclasses too. A test should confirm that after the view is recreated, one pid update gives exactly one refresh, and nothing fires once the view is destroyed.